The class in app.cart named ButtonStyler does much more than style buttons. Per its own doc comment it handles order-list actions: tinting, the per-order menu, and opening order details. The name misleads anyone reading the adapters, bindings and fragments that use it. It should be renamed to reflect its real role, with no change in behaviour.

ButtonStyler carries a static setButtonColor plus instance methods such as showOrderMenu and openOrderDetails. OrderListFragment uses it to tint status buttons, open the menu and navigate. AddressListAdapter builds a fresh instance on every bind and passes it to AddressItemBindingImpl.setButtonStyler. There, according to that method's own comment, nothing shown depends on it. I am renaming the class to OrderActionsHandler and updating every import, field type, constructor call and static call: the address adapter and binding, MerchandiseItemBindingImpl's setButtonColor call, and the order list fragment.

I am leaving the buttonStyler variable names and the setButtonStyler setter as they are. The generated-style bindings and any layout variables probably key on that name, so renaming them would spread the change beyond a type rename. That is a separate cleanup. I keep the per-bind construction in the adapter unchanged. A test only needs the project to compile and the order list to behave as before. That covers status colours, the menu opening, and order details opening.